The Robolectric UI tests go on while a screen still shows its loading view in place of its content. They then find list views missing, or read texts from a screen the server has not answered yet. Only some helpers wait, and they do it by looking for the text "加载中...". Every screen the tests open, whether by following a started intent or by building it directly, should be ready with its server content before the test touches it, so the tests stop being flaky.

Right now `Creation.awaitLoaded` idles the main looper once for 100 ms. Then, while the decor view's visible texts still contain "加载中...", it idles 50 ms at a time, up to 100 more rounds. Callers have to remember to use it. `WalletTest.open`, `addGalleryPictures` and the weilast test call it. `Creation.next`, `SocialScreens`, `ReadingScreens`, `AccountScreens` and the tests that build `WeiDetailActivity` or `NewSearchActivity` directly do not. The weilast test even re-finds `lv_weilast` inside its polling loop, because the list may not be in the tree yet while the loading view stands in its place.

I will move the wait into `AppRunner` as a generic method. It takes the freshly built activity and returns it, so it wraps each `Robolectric.buildActivity(...).setup().get()` call. It checks for the `R.id.loading_msg` view instead of matching text. That ties the wait to the loading view itself rather than to its wording or its visibility. Each round idles the looper 50 ms and sleeps 20 ms of real time, so background requests get to answer, for at most 100 rounds. Screens that never show the loading view return at once. A screen that stays stuck returns after the cap, and the test fails on its own assertions.

With this in place, `awaitLoaded` and its call sites go away. `Creation.next`, and `publish` here, which calls it, now throw `InterruptedException`. The weilast loop can keep `rows` from its first lookup and drop the null check. Tests should pin down that the detail screen opened from the notification shows "东京夜色" and "灯一盏盏亮起来". They should also check that the weilast list fills to two rows.